The edit-address screen in the Android app crashes or misbehaves when the province/city/district data contains a city with no district level. Opening an existing address that needs pre-selection can hit a null list. Choosing such a city in the picker throws instead of producing a two-level area string. The saved address's preselected position is only computed when the picker is about to be shown, so it is often missing otherwise. When the area request fails, the "show picker" intent should be cleared rather than re-armed. Selecting an area should always work, whatever the depth of the data.

Today, in the HANDLER_WHAT3 branch of the handler, areaStr and areaId are always built from three levels: province, city, and the district at mOptions3. Some cities in the area data come back with a null or empty third-level getAddressList(). For those, the handler dereferences null or indexes into an empty list and throws. The same assumption is in getSelectOptions(). It loops i, j, k over the nested lists to find the entry whose getAreaId() matches userAddressInfoModel.getAreaId(), and the inner k loop calls size() on a third-level list that may be null.

I'll guard both places. In the handler, if the city's sublist is null or has size 0, areaStr becomes just the province and city names, and areaId is set to 0, since there is no district id to give. Otherwise the current three-level behaviour stays. In getSelectOptions I `continue` past any city whose sublist is null, so the search goes on. Skipping is enough there because a null list can't hold the saved district anyway. An empty list already makes the k loop do nothing. Setting areaId to 0 matters: the same method treats 0 as "no area", so whatever uses areaId later probably needs a look to confirm it accepts a city-only selection.

The second problem is when getSelectOptions runs. Right now it is only called inside the needShowPickerView branch after the area list parses, so mOptions1/2/3 stay at their old values when the data loads without the picker being requested. I'll call it right after addAll, unconditionally, and keep only readyPickerView behind the flag. Also, both the end of the parse method and requestJsonOnError(2) call setNeedShowPickerView(). I'd rather clear the flag explicitly with needShowPickerView = false, so a failed or finished load never leaves a pending "show picker" request. I'm assigning the field directly instead of changing setNeedShowPickerView itself. That method is probably used elsewhere to arm the flag when the user taps before data arrives.

Tests should cover these cases. Picking a city whose district list is null, and one whose list is empty, should both give "province city" and areaId 0 with no crash. A normal three-level pick should be unchanged. Editing an address whose saved areaId sits after a city with a null sublist should still preselect the right indices. After an area request error, needShowPickerView should be false.